The video download runnable still calls the permission request and the downloader through unclear, cryptic short names (e0.a_2.e, ba.c_2 with method l). Nobody can tell which library or API is involved without digging. The code should call the real library APIs by name: the standard AndroidX permission request and the download library's task type and enqueue call. Behaviour should stay exactly the same.

Right now the runnable checks WRITE_EXTERNAL_STORAGE on API 23 and up. If the permission is missing, it calls e0.a_2.e with the permission array and request code 1, then goes on without waiting for the answer. The download branch builds a ba.c_2 from videoPath, folderUri, a row of numeric tuning arguments, the name videoId plus "VID.mp4" and several nulls and false flags, then calls l with a DownloadCallback. DownloadCallback is moving to extend DownloadListener4WithSpeed with taskStart and taskEnd, and the other activities are moving to ActivityCompat and okdownload. So this file should call ActivityCompat.requestPermissions and okdownload's DownloadTask with enqueue, which match what those names do. Keeping the cryptic ones would leave this file out of step with the listener type it passes.

I keep the constructor arguments in the same order and values and only change the type name. I still need to check that a DownloadTask constructor with this exact parameter list is reachable from here, since okdownload usually builds tasks through a Builder. The permission request code 1 and the fire-and-forget flow stay the same, and so do showInterstitial and the share branches that rebuild the path. A test should confirm that a download enqueues a task aimed at folderUri with the file name videoId + "VID.mp4", that DownloadCallback gets taskEnd, and that the permission prompt still appears with request code 1.